On the cutting-time screen with five inputs, pressing Enter while a field holds text that is not a number, such as a lone "-" or ".", crashes the screen instead of being ignored. Such input should be treated like an empty field: nothing is computed and earlier results stay. The time is also wrong when the start diameter is already below the minimum diameter at which the speed limit applies. That part should be cut at maximum spindle speed from the start, with no negative constant-surface-speed share.

Today the Enter handler in dispatchKeyEvent checks only that the five fields are non-empty, then calls Double.valueOf on each. Text that passes the length check but does not parse throws NumberFormatException out of the handler, and that takes the activity down. The same handling is going into the sibling screens, so this screen should behave the same way. I want one try around the whole Enter block with an empty catch for NumberFormatException. That is simpler than validating each string up front, and it gives exactly the "reject like an empty field" behaviour: nothing is written, the keyboard is not hidden, and the event still goes to super. Zero values for F, V or maxN still give infinite or NaN times rather than an exception. The catch does not change that, and the comment should say so plainly.

The second problem is in the branch where the end diameter goes below minD. That branch adds a constant-speed part, 188.4*(d1²−minD²)/4000/F/V, to a fixed-speed part, (minD−d2)*60/2/maxN/F. If d1 itself is smaller than minD, the first part turns negative and the second counts radial distance that is never cut. Clamping minD to min(d1, minD) before both terms fixes both at once. The first term becomes zero and the second covers (d1−d2)/2 at maxN.

Tests should check that a "-" or "." in any field leaves the earlier result unchanged without crashing. A case with d1 below minD should give exactly (d1−d2)*60/2/maxN/F. A case with d1 above minD should give the same result as before.